MultiStepAction's case 17 launches a coroutine that should run the chat view model's first task. The Kotlin file that holds the task0–task7 extensions has no launchable suspend lambda for it to construct. Chat state tasks must be launchable by kind index so the action can start them.

The file defines internal suspend extensions task0 through task7 on ChatViewModel, and task7 restores toggles. Callers from Java-side action code, such as MultiStepAction's case 17, probably expect to construct a coroutine object taking the view model, a continuation and a kind. That class does not exist here. I want one public suspend-lambda class over the view model that dispatches on an integer kind. One class covering eight kinds avoids eight near-identical classes. It needs @JvmField fields so the Java side can read viewModel and kind directly, and a constructor shape of view model, nullable completion and kind. The completion is unused, so I suppress that warning.

Dispatch maps 0 through 6 to their tasks and lets anything else fall to task7. An out-of-range kind therefore quietly restores toggles rather than throwing. I should check that case 17's constructor call matches this parameter order. A test should confirm that kind 0 calls task0 and that an unexpected kind reaches task7.